The readmanage tracking code builds its event parameter maps through helpers in kotlin.collections with unclear names such as V_2.b and W_2.f, instead of the standard Kotlin map builder. Those maps should be built with the standard library's map construction, so the tracking code reads clearly and the events carry the same data.

ReadmanageTracker is a Java Function1. It picks a string code in a switch, for example "5" in one branch, and passes EventTracker.track a single-entry map built with V_2.b(new Pair("readmanage", str)), along with the event name "readmanage_pzs" and the flag 4. The V_2 helper's name tells a reader nothing. The Kotlin files in this same effort that use W_2.f are moving to mapOf. Since this file is Java, the matching call is MapsKt.mapOf with a single Pair. That keeps the call in the one map builder every reader knows. Writing a local HashMap would only add another style.

The event name, key, value and trailing 4 stay as they are. Only the map construction changes, so the import of V_2 becomes MapsKt. I assume V_2.b took a single Pair and returned an equivalent one-entry map. That is worth a look before I swap it in. Other callers of V_2 and W_2 elsewhere probably need the same treatment. A test should check that each switch branch tracks "readmanage_pzs" with a map holding only "readmanage" set to the expected code.